Several places, including the two quit-dialog spots in MainActivity, wrap Build.VERSION.RELEASE in String.valueOf, although it is already a String. That redundant conversion clutters version-check code repeated across the app. The same cleanup should apply everywhere, with every dialog and version check behaving as before.

In MainActivity, both quit-dialog builders read the release through String.valueOf(android.os.Build.VERSION.RELEASE). They then parse at most the first three characters with Float.valueOf and disable cancel-on-touch-outside when the value is at least 4. RELEASE is a String, so the call only converts a String to a String. The same pattern appears in the other activities and in the dialog class, so I'll make the same edit in all of them and keep the code consistent. I could switch to Build.VERSION.SDK_INT instead. That would change what is compared against 4, though, so I'll leave the parsing logic exactly as it is.

The one behavioural edge case is a null RELEASE. String.valueOf resolves to its Object overload and turns null into "null", which Float.valueOf then rejects. Without the wrapper, release.length() throws a NullPointerException first. Either way it throws, just a different exception, and RELEASE is probably never null on real devices. A test should confirm that "4.4.2" still parses to 4.4, "2.3.6" to 2.3, and "10" to 10, and that the touch-outside setting is unchanged on both sides of 4.